The home page now shows live bargains and seckills, and each one needs a countdown that updates every second. Today nothing in the application offers a shared per-second tick. Each list or view would have to run its own timer, and several would drift apart or stack up. What's wanted is one application-wide clock that any countdown can join and that calls it once a second on the main thread. The application should also keep the category tabs of the last home page it loaded.

The application class already holds shared state for the app: start data, pay types and their observers. It also has a handler, mHandler, that other code here posts to. There is no common timer, though. The new bargain and seckill rows need a once-a-second refresh, and the bargain adapter exposes a per-tick hook for redrawing visible times. Without a central tick, every adapter or fragment would start its own handler loop. Home page reloads could then leave several loops running at once.

I'll keep a list of tick callbacks and a self-reposting Runnable on mHandler. The clock starts when the first callback joins, which is when the list size becomes 1, so later registrations don't schedule a second loop and speed up the tick. On each tick I iterate over a copy of the list. That way a callback that registers another countdown while it runs doesn't trip a concurrent-modification error. Nothing here ever takes a callback out or stops the loop, so callers keep being told for the life of the process. Whoever registers has to cope with being called after its views are gone, and a way to unregister probably needs a look. The home data also carries category tabs, so I'm adding a field and setter for them. What reads them back still needs checking.

A test should register one callback and confirm it fires about once per second on the main looper. It should confirm that a second registration doesn't double the rate, and that a callback which registers another during a tick doesn't throw.